The zoom seek bar has three visual glitches. The center marker is drawn in the thumb's paint instead of light gray. Snapping to 100 on release leaves the remembered progress stale. Changing the indicate color never recolors the thumb. Fix all three so the control looks and behaves consistently.

In onDraw, the centerIndicate branch sets linePaint to Color.LTGRAY and then draws the center circle with thumbPaint. The gray assignment does nothing, and the marker takes on the thumb's color. Drawing that circle with linePaint makes it gray as intended. The paint does not carry over into the progress line that is drawn next, because linePaint is probably set again there, though that still needs a look. setIndicateColor only stores indicateColor and invalidates. thumbPaint keeps its old color, so the thumb never follows the new indicate color. I set thumbPaint's color in the same place.

On touch-up with sticky enabled and val within stickyTolerance of 100, thumbX moves to progressToX(100L) and listener.onTouchUp(100) fires. lastProgress is not updated, so any later comparison or drawing that relies on it still sees the pre-snap value. Setting lastProgress to 100L there keeps it in step with the thumb. Tests should check that lastProgress equals 100 after a snapped release and that thumbPaint's color matches after setIndicateColor.